The view-lookup code in LoadingView's start() and stop(), and in the base activity and fragment classes, still casts every findViewById result explicitly. With the generic findViewById those casts are redundant, so they add clutter and likely draw lint warnings. The wanted outcome is the same behavior without the noise.

In LoadingView, both start() and stop() fetch the rotating image with an explicit cast: (ImageView) findViewById(R.id.loading_view_id_iv). The base activities and fragments do the same for their content FrameLayouts. Newer SDKs probably declare findViewById as generic, inferring the return type from the assignment target, which would make these casts redundant. I want to drop them while keeping each variable's declared type (ImageView, FrameLayout), since that type is what drives the inference.

Nothing changes at runtime. The code still checks the type, only now by inference, so a wrong id or a layout with the wrong view type fails the same way as before. One caveat is that this only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case but still needs a check. I am not refactoring to view binding or caching the ImageView in a field, because that would widen the change beyond cleanup. No new test is needed. A build plus a quick check that the loading spinner still rotates and stops is enough.